Several screens register and unregister their local broadcast receivers through private helpers with numbered names like registerReceiver3 and unregisterReceiver3. The numbers say nothing about what each receiver listens for, so readers cannot tell the helpers apart. In MainActivity the pair should be named for its role, matching the descriptive names being given to the other screens' helpers. Behaviour must not change.

In MainActivity, onCreate calls registerReceiver3(), which builds an IntentFilter with the main-activity recreate action and "broadcast_forced_offline" and registers broadcastReceiver with LocalBroadcastManager. The teardown path calls unregisterReceiver3(), which unregisters it if it is non-null. The suffix "3" is only an index shared across files. CommunityFragment, AudioDownloadActivity, PoemCollectionFragment and MineInfoActivity have the same pattern with 6, 2, 5 and 4, so the number carries no meaning. I am renaming the pair to registerMainReceiver and unregisterMainReceiver. The receiver serves the main activity's process-wide events, recreate and forced offline, so "Main" fits better than naming one action. The other files get role-based names in the same pass, such as registerGroupChatReceiver and registerUserInfoReceiver.

This is a pure rename. The filter actions, the null check and where the calls happen all stay the same, and so does the Javadoc about local broadcasts and unregistering in onDestroy. The methods are private, so the only callers are the two inside this class, and both get updated. I should still search for any remaining mention of the old names. No new test is needed beyond confirming that the project compiles and that recreate and forced-offline broadcasts still reach the activity.